When I open a contact's activities from her contact card, the tasks screen offers no way to add a to-do or phone call. That works only on a company's page. The add actions should also be available there for an active contact. A to-do created that way should carry the contact and her company, so it appears against both.

Right now, isCompanyActive is set only when there is an account and that account is active. On a contact's page, account is null, so the flag is always false. populateFabItems therefore never offers the FAB actions there, and createTodoOrPhoneCall can't be reached. The fix is to choose the source by the fragment's mode. On a company page I use account.isActive(), and on a contact's page I use contact.isActive(). This assumes account is non-null whenever isCompany is true, and contact is non-null otherwise. The old null check on account goes away, and I should confirm that assumption holds for every way this fragment is opened.

Enabling the FAB is not enough on its own. createTodoOrPhoneCall hands over no contact, only "extra_company", which would be a wrapped null on a contact's page. So I also pass the contact as "extra_contact", alongside the company. The create-todo screen probably needs a look to make sure it reads that extra and fills in the contact's company. A test should open a contact's activities from her card, add a to-do through the FAB, and check that the saved activity has that contact and her company as client.